The callback that fills a product slot when the user picks a found product on the USA "Register Product Info" page no longer compiles against that page. It still targets the old plan-options fragment, its next button and its category adapter. It also carries two more branches: a home-screen animation flag and a PhonePe payment-response handler. No caller selects either one, and both use members that do not exist. The picking step should work against the register product page again: enable its submit button, fill the right slot and refresh the slot list. The dead branches should go so the file builds.

Today the callback switches on id. For id 0 it casts owner to PlanOptionsFragment. When the argument is a BusinessCategory, it colours and enables binding.nextButton and searches categoryAdapter.categories for a slot. It takes the first slot that is either not selected or is the current selectedPosition, and falls back to selectedPosition when none matches. If that position is inside the list, it copies the category's fields into that slot. It then pushes the whole list to selectedCategoriesAdapter.setItems, hides the keyboard and calls refreshCategories. Id 1 sets a Ref.BooleanRef to true and clears a HomeFragment preference through its preferencesHelper. The else branch parses a PhonePe response string and calls gson.c, updatePaymentStatus, logEvent and checkMembership on HomeScreenActivityUsa.

The problem is that none of these targets match the code any more. The product-picking page is now the register product screen, and it keeps its slot data in a different place. RegisterProductFragment now exposes selectedPosition (backed by selectedIndex) and categories, which reads the register pager view model's businessCategories. It also exposes a lazily built selectedCategoriesAdapter, a PlanAdapter. Its binding has a submitButton, not a nextButton. PlanAdapter is driven through submitList, which is what SearchTextWatcher and FragmentResultCallback now use as well. No caller selects branch 1 or the else branch, and the members they rely on exist nowhere, so they can only break the build.

I retarget branch 0 and leave its logic as it is. The owner becomes RegisterProductScreen, the button becomes submitButton, the slot loop reads fragment.categories directly and the field writes reach it through the local adapter. I keep the local named adapter but point it at the fragment, so the write block barely changes. The final refresh becomes selectedCategoriesAdapter.submitList(fragment.categories). I considered rebuilding the PhonePe and home-screen branches against whatever members exist now. But no caller reaches them, and guessing new targets for payment or preference behaviour would invent behaviour nobody asked for. Dropping them, with a short note at the top of the class saying what they did and why they are gone, is the honest choice. FragmentResultCallback handles its own dead branches the same way.

Some edge cases are worth keeping in mind. The slot search and the bounds check carry over unchanged. When every slot is selected and none equals selectedPosition, the code writes to selectedPosition, and only if that index is below the list size; otherwise nothing is written, but the list is still resubmitted and refreshed. A non-BusinessCategory argument still does nothing. The slot writes now land in the view model's list, so they outlive the page's views. That is probably what the pager wants. Passing the same ArrayList instance to submitList may not trigger a diff if PlanAdapter is a ListAdapter. I need to check that refreshCategories covers that case, or that the adapter copies the list.

A few other things need a look. I must confirm that RegisterProductScreen actually provides context, binding with submitButton, categories, selectedPosition, selectedCategoriesAdapter, hideKeyboard and refreshCategories. SearchTextWatcher already takes that type, but its relationship to RegisterProductFragment needs checking. The Locale, Ref and HomeScreenActivityUsa imports probably become unused once the branches are gone; at worst that produces warnings. Any factory or caller that still builds this callback with id 1 or 2 should be searched for, to be sure nothing is actually routed there.

A test should pin down slot selection. With selected flags true, false, true and selectedPosition 2, the picked category fills slot 1. With every slot taken, it fills selectedPosition when that is in range, and leaves the list untouched when it is not. The test should also check that submitButton ends up enabled and clickable, and that the slot list is resubmitted from the full categories list.